The meter-mode lookup in the XVP3901 logger structure checks its bounds against the wrong value. Depending on unrelated state, it can return "UNKNOWN" for a valid index or throw on an index that is out of range. It should decide based on the index it is given.

While fixing that, the loudness-log opcodes need cleaning up. Today they are written as raw hex twice, once in the routing map and once in the decode switch, and a comment warns that the two copies must match. They should be defined once, by name, so the two cannot drift apart.

`getMeterMode(int modeIndex)` is meant to map a measurement-mode index to its text from `getTxtMeterMode()`, and to return "UNKNOWN" when the index is past the end. The bounds check compares `mode` rather than `modeIndex`. `modeIndex` is the only parameter and `mode` is not declared inside the method, so `mode` probably resolves to a field of the class. The test and the array access therefore use different values. If the field is small and the index is large, the access goes out of range. If the field is large, a valid index falls through to "UNKNOWN". The fix is to compare the index that is actually used to read the array.

That mistake was easy to make because `processHeader1` declares a local `int mode` that shadows the same name. It also declares a local `interval`, and both locals exist only to be passed, directly or via `fromInt`, into `featureConnector`. I will inline both: `setEntryInterval(HeaderConstants.ENTRY_INTERVAL)` and `setTimestampType(Header.TimestampMode.fromInt(HeaderConstants.TIMESTAMP_TYPE))`. The behaviour is unchanged, the shadowing goes away, and I keep the comment about type 3 being the 10 ms mode that `processTimestamp` scales.

The second problem is the opcodes. The constructor fills the `opcodes` map with literals such as 0x0131 and 0x013F, and `decode` switches on the same literals, with trailing comments naming them. The comment above the map says `shouldHandle` routes only opcodes present in the map and that the values must match the case labels. That is a rule kept by hand. I want named integer constants that both places refer to. Switch labels in Java need compile-time constants, so these have to be `static final int` fields with literal initialisers, not values read from the enum or the map at runtime. That rules out the tempting option of switching on the `NeededOpcodes` enum or looking values up from `opcodes`. A plain constants holder is the smallest change that keeps the switch and lets the compiler enforce one source of truth.

The set of handled opcodes must not change. `GET_LOUDLOG_CONTROL` and `GET_LOUDNESS_CONFIG` stay in the map without a case in `decode`, so they still reach the default branch as they do now. Each constant has to carry exactly the hex value it replaces: 0x0130, 0x0131, 0x0141, 0x013F, 0x013D, 0x013E, 0x1708 and 0x1709. A typo there would quietly stop a message type from being routed or decoded.

The same cleanup applies in neighbouring files. The `HEADE_COLUMN_TIMESTAMP` typo in the ADX1901 and AMX1901 subclasses becomes `HEADER_COLUMN_TIMESTAMP`. The `sartstopInfo` parameter is renamed to `newState`. The constructor parameters of `XVPLoudnessLoggerFeature` get names that say what they hold. The "dLoudLogLoggingActivity" string sent to clients moves to a named parameter ID, which must keep the same text. I also need to check whether anything outside these classes references `HEADE_COLUMN_TIMESTAMP` by name.

Tests should cover the meter-mode behaviour, because that is the actual fix:
- an index inside the array returns its entry, whatever the field holds;
- an index equal to the array length returns "UNKNOWN" without throwing.

For the opcodes, a test should check that every value the map holds for a decoded type dispatches to the matching process method, and that the two GET opcodes still go to the default branch. A check that `processHeader1` still sets the same entry interval and timestamp mode would guard the inlining.